In a live room, a viewer opens the share sheet, taps 生成海报 to see the posters, then taps 保存海报. The poster does not end up in the phone's gallery. Also, when writing the image fails, the app goes on to the gallery step anyway instead of stopping. Saving a poster should put it in the gallery with a 保存图片成功 toast, and a failed write should stop there. The live-room panel tests should cover this flow from start to finish so it does not break again.

In the poster dialog, PostCardDialog, the save path writes the bitmap to a file. It catches an IOException by printing the stack trace and showing an empty toast, then falls through to the MediaScannerConnection code as if the write had worked. That connection is built with a client whose onScanCompleted calls scanFile. But nothing ever calls connect() on it, so it never binds. The gallery is probably never told about the new file by this route. I'll add a return in the catch block so a failed write stops there. I'll also call connect() on the connection so the scan actually happens. This is a small fix where the code already stands, not a rewrite of the save flow.

For the test, I'm adding a Robolectric case to LiveRoomPanelsTest. It enters room 1001, opens the share sheet with block_share_with_present, and waits for 生成海报. Then it taps 生成海报, taps 保存海报, and expects the toast 保存图片成功. The test runs under GraphicsMode NATIVE so real graphics decode the saved file. It grants the CAMERA permission up front, since the save path probably checks it. It also creates the public Pictures directory, because the file write would fail if that directory were missing.

The main assertion needs to show the image really reached the gallery, not just that a toast appeared. I'll wait up to eight seconds for the content resolver's shadow to record an insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Whether that insert comes from the save code itself or from the scan still needs a look. Either way, the test pins down the part users care about: a saved poster lands in the image store.